The news tests check whether a tab label is highlighted through a helper that turns the text colour into 1 or 0. The assertions then compare that number against 1 or 0. That reads like a count and hides what is being checked. A failure also reports a meaningless "expected 1 but was 0". The check should say plainly whether a label is shown as selected, so the tests read as intent and fail with a clear meaning.

Today `color(Activity, View)` casts the label to `TextView` and compares `getCurrentTextColor()` with `R.color.info_title_bg` from the activity's resources. It returns 1 on a match and 0 otherwise. Callers write `assertEquals(1, color(...))` for the selected tab and `assertEquals(0, color(...))` for the unselected one. The int is only a disguised boolean. The name `color` suggests the method returns a colour value, which it does not.

I'll replace it with a boolean predicate named `selected`. It does the same comparison, and a short doc comment says it reports whether the label has the selected colour. I'll keep the comparison against `info_title_bg` exactly as it is, so behaviour does not change. The call sites become `assertTrue(selected(...))` for the info tab title and `strategy_tv`, and `assertFalse(selected(...))` for `new_tv`. Another option is to keep the int and add named constants, but that still leaves a fake numeric type, so a boolean is the plain choice. `getColor(int)` may be deprecated on newer APIs, but switching to another colour lookup is outside this cleanup. The helper is static and probably used only in this test class. I still need to search the file for any other `color(` callers and convert them too, or compilation will break. The tests keep pinning the same things: the selected tab's title has the highlight colour, and after clicking `strategy_ll` the other label does not.